In the mid-tier branch of SmashingHandler's reward drops, each stone amount is stored in a one-use local variable and then passed on at once. This adds clutter without adding meaning. Simplify these drop blocks so they read directly, keeping the chances and amounts exactly as they are now.

In this mid-tier branch, each reward rolls `random.nextFloat()` against its own chance: 0.1 for the lucky stone, 0.3 for the refining stone and 0.2 for the lock stone. When a roll passes, the code sets a local (`luckyStones`, `refiningStones`, `lockStones`) to a fixed value of 1, 3 or 2 and hands it straight to `giveItem` inside a new `ItemStack`. The locals are never reused or computed. They only spread each drop across two lines, which makes the block look as if the amounts vary when they don't.

I'll put the literal counts straight into the `ItemStack` constructors and leave the probability checks and `giveItem` calls as they are. I'm not pulling the numbers out into named constants, because the comments above each block already say which stone it is. The comment saying mid-tier amounts range from 1 to 3 stays. Behaviour shouldn't change, so a test only needs to confirm that each stone, when awarded, still arrives in the same quantity with the same chance.